The inner AsyncTask class in MainActivity is named LoadDataFromFile, but it runs only after the connectivity check and loads data from the internet. The misleading name confuses anyone reading or maintaining the loading flow. Rename the task class and its local variable so they describe what it actually does. Behavior must stay exactly the same.

In MainActivity, when the device is connected, the code sets the dialog icon, creates a LoadDataFromFile instance called rday and executes it. Otherwise it shows "Please connect to Internet and than try again thanks." So the task only runs with a connection, which suggests it fetches from the network, and the comments speak of a "fetch". The class name says "File" and the variable "rday" means nothing. I'll rename the class to LoadDataFromWeb and the variable to loadTask. The class stays a raw AsyncTask, its result still comes back as an Object holding a Boolean, and it still uses MainActivity.this.dialog. Nothing changes at runtime.

The only other place these names appear in this file is the construction site, which I'm updating too. I'll still search the project for any other reference to LoadDataFromFile, probably none since it's an inner class. No new test is needed; compiling and a manual run of the load path with and without connectivity confirm nothing changed.